The mode-switching methods on EmptyView are named `setmCurrentMode`. The stray "m" is a field-prefix convention that has leaked into a public method name, so callers see an awkward, confusing API. The three overloads should be exposed under a clean, conventional name, `setCurrentMode`.

EmptyView has three public overloads named `setmCurrentMode`. One takes a mode alone and switches on it, with case 0 as loading. Two also take an error, either a String or an int resource. Those two call `setErrorText` first and then delegate to the single-argument form, so the error view already holds the text when it is shown, even when the mode is not 2. The "m" looks like the member-field prefix slipping into a method name, and I want the public name to read naturally.

I'll rename all three overloads together and update the two internal delegating calls so they still reach the single-argument method. Behaviour doesn't change. Because these methods are public, I still need to search the project for every caller, and possibly any XML or reflective use, and update them, since nothing keeps the old name around. Keeping a deprecated `setmCurrentMode` alias is possible, but a clean rename is simpler.

A test should check that each overload sets the error text before switching mode.